On the tutorial screen, the coroutine that loads the YouTube playlist keeps running after the user leaves the activity. If the load finishes after the activity is destroyed, it still changes the views, such as the list or the "not found" indicator, on a screen that no longer exists. That wastes work and can touch views that have already been released. The load should stop when the screen is torn down. A cancelled load must not be reported as a failure.

Right now the playlist load is started with a fresh CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the activity, and nothing keeps the returned handle. So when onDestroy runs and releases youtubePlayerView, the load can still be in flight. When loadYoutubePlaylist returns, the coroutine goes on to update the adapter or set binding.itemNotFound.serviceNotFound to VISIBLE on a dead activity. The obvious option is to switch to lifecycleScope. That would mean checking that BaseActivity is a LifecycleOwner with the right dependency, and it changes how the launch is structured. The smaller step is to store the Job in a field and cancel it at the start of onDestroy, before super.onDestroy() and before the player is released.

There is a catch in the existing catch (e: Exception) block. CancellationException is an Exception, so cancelling would land there. It would print a stack trace and flip the "not found" view visible, which is the exact thing I'm trying to prevent. I'll rethrow CancellationException at the top of that handler and keep real errors on the current path. Cancellation only takes effect at suspension points, so loadYoutubePlaylist needs to suspend cooperatively, probably through withContext(Dispatchers.IO), for this to work. A test should destroy the activity while a slow load is pending and assert that no view update and no error indicator follow. A plain failure should still show the "not found" view.